When several alarm notifications are showing, tapping an older one opens the game with the alarmId of the newest notification, not its own. Each notification should open the game with its own alarmId, so the game can act on the alarm the player actually tapped.

In AlarmReceiver.showNotification, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one, and the flag replaces its extras each time. So every notification shares a single PendingIntent carrying the last alarm's extras. Using data.getAlarmId() as the request code gives each alarm its own PendingIntent and keeps FLAG_UPDATE_CURRENT. That way a rescheduled alarm with the same id still refreshes its own extras. Adding a unique data Uri would also work, but it is more invasive.

Alarm ids probably need to be distinct per scheduled alarm. Two alarms sharing an id would still collide, but they share a notification id too, so that probably matches intent. A test under the host harness should post two alarms with different ids, fire each notification's content intent, and check that the started activity's extras carry the matching alarmId.